The word study screen always loads a fixed-size page of words for both studying and reviewing, whatever the learner has set as their daily study or review amount in the word settings. It also records nothing about how many words were actually finished each day, so the study history has no daily counts. Learners want a session to offer as many words as they chose for study or review, falling back to the usual page size if they set nothing. They also want every completed word counted toward today's study or review total.

Right now initData calls either fetchReviewEnglishWords or fetchEnglishWordsToBeStudied with offset 0 and the constant PAGE_SIZE, chosen by reviewMode. The amounts the user sets in the settings dialog never reach this activity, so the settings have no effect on the session. I'll read the amounts through settingDao, which the activity probably already has from its base class, using the keys the settings dialog defines: KEY_WORD_REVIEW_AMOUNT in review mode and KEY_WORD_STUDY_AMOUNT otherwise. PAGE_SIZE stays as the default. The doc comment on words should then say "at most the daily amount" and name PAGE_SIZE only as the default. The existing early return for an empty page still covers the case where no words come back.

For the history, the right moment is where the word is saved once its last step is done, right after saveEnglishWord. There I'll call EnglishWordHistoryDao.addAmountOne(reviewMode), so one DAO handles both counters and the mode picks which one goes up. Counting when the page loads would be wrong, since it would count words the user never finished. Counting per step would count each word several times.

I still need to check how EnglishWordHistoryDao decides which day a count belongs to, and that settingDao.getIntValue returns the default when no value is stored. A test should set a small study amount in the settings and confirm the page holds that many words. It should check the same for review mode. It should also answer one word through all its steps and confirm the daily count goes up by exactly one, in the counter that matches the mode.